On the publicity list, switching tabs quickly can show the wrong tab's records. If I leave the insurance tab before its results come back, the late answer can still fill the list I'm now on. Only the last selected tab's results should appear, so the list matches the tab that is shown.

Today, queryPublicityTaskList in PublicityListPresenter sends a request and hands whatever arrives in onSuccess straight to showPublicityTaskList. Nothing ties a response to the tab that asked for it. Two quick tab selections send two requests, and whichever answer arrives last wins, even when it belongs to the tab already left. House tasks and the people filter have the same flaw, so I'm fixing all three presenters the same way. Each presenter keeps an int counter that it increments per query, the callback captures the value, and a stale answer is dropped after hideLoading. Cancelling the in-flight call might work too, but a counter needs nothing from the data source and is a small, uniform change.

The test picks the 太平镇 division and waits for the two initial items. It then selects tab 1 and tab 2 back to back, and waits until both requests have gone out and the list is non-empty. It should pin down that exactly two new requests were sent. It should also check that the list then holds only the one record for the last tab, with filing number RHU3202644011700007.